In the all-fonts screen, a user's chosen Chinese font is reset to the default even when its font file is still on disk. Rebuilding a tab's list also wipes that tab's font choice every time. Choices should survive, and a language should fall back to its default name only when its font file is really gone.

Right now initFontFamilies checks the configured Chinese font against FontManager's map under key 2, but the English check uses key 1. Fonts are registered under keys 0 and 1, so the Chinese lookup probably gets a null or wrong map. That makes the fallback to DEFAULT_FONT_NAME fire even for a valid font. The fix is to look the Chinese font up with getFontMap(0), which matches the index already passed to getFontFamilyName(0) and fontFamilyTo(..., 0). I'll update the doc comment to say the keys are 0 and 1 and that these are the keys fonts are registered under.

Second, the list-rebuild path calls applyFontFamily(listType), which unconditionally resets the current tab's language. I'll call initFontFamilies() there instead, since it already resets only when the font directory is missing, the name is not in the map, or the file is missing. It covers both languages, which is fine because it is conditional. It still returns early while isWaitDownload is set. A test should pin down three cases: a Chinese font whose file exists is kept after rebuild, a deleted file resets it to the default, and a missing font directory resets both languages.